Opening Links, then Emails, then Links again from the navigation drawer in quick succession leaves the sections misbehaving. The section that is shown may not list its own rows. Deleting an email or changing its notification setting may not show up in the list. Tapping a link row may not open its details. Each section opened from the drawer should fully work no matter which section was shown just before it. The Links search should also keep working: after a search that matches nothing and shows "No Activities found", a later search should still narrow the list correctly.

Today `LinksListFragment` and `EmailsListFragment` attach their presenter in `onViewCreated` and detach it in `onDestroyView`. Both then call `presenter.initialise()` from `onResume`, so it runs on every resume. Links and Emails share one gated view behind their presenters. Whichever fragment attached last is the one receiving callbacks, and a detach closes the gates for whoever is attached at that moment.

That is the cause. When the drawer replaces Links with Emails, the outgoing fragment's view is destroyed only after its fade-out ends. By then the incoming fragment has already created its view, attached and initialised. The late `onDestroyView` of the old section then calls `detachView()` and shuts the gates on the new section. After that, loaded rows, delete results and notification updates never reach the list, and row clicks go nowhere. Going back to Links repeats the same problem in the other direction.

My fix is to tie attachment to the visible, interactive window. I attach in `onResume` just before `initialise()`, and detach in `onPause`, dropping the `onViewCreated` attach and the `onDestroyView` override. An outgoing fragment is paused before the incoming one resumes, so its detach always comes before the new attach. I considered keeping the old hooks and getting rid of the fade-out, but the fade is wanted. I also considered making the presenter ignore a detach from a view that is no longer current, but that needs a change to shared presenter code that I would rather not touch. The lifecycle move is local to the two fragments and uses the same pattern in both, with a short comment saying why.

Edge cases to keep in mind. Opening details from a row starts another activity, which pauses the fragment and detaches it; on return, `onResume` reattaches and `initialise()` re-shows cached items, which that method already promises to do. Dialogs such as the delete confirmation and the notification switch are `MaterialDialog`s inside the same activity. They probably do not pause the fragment, so callbacks from their positive buttons should still reach an attached view; I want the test to prove that. Attaching before `initialise()` matters so the first load's callbacks find a view.

The tests go in this test class. I am adding a test that inserts an email into the server store, opens Links, and switches to Emails through `NavigationView.performIdentifierAction`. It waits briefly so the fade-out and the late view destruction actually happen, then asserts several things. The email rows appear. Deleting "Old email" removes it from the list and from the store. Turning off email notifications for "Following up on our call" shows up in the adapter's data set. Then it switches back to Links, checks the row count equals the user's links, and clicks "Welcome link", expecting `ActivityDetailsScreenActivity` to start. That covers listing, mutation and click-through after each switch.

I am also extending the existing search test. It first submits "no such link" and waits for the `activity_list_message` to read "No Activities found", then submits "Welcome" and expects exactly the one matching row. That pins down that an empty-result state does not keep a later search from narrowing the list. The new imports are the details activity, `EndlessActivityListAdapter` for reading the data set, and `NavigationView`.